Scene elements of kind 0, which draw images straight from files, currently load a fresh texture from disk every time they are drawn. This happens on every frame, for the main image and for the pressed, hover and idle overlays alike. Rendering becomes wasteful and slow, and GPU memory probably keeps growing because the textures are never released. Each image file should be loaded only once and then reused on later frames. What appears on screen must stay exactly the same.

Right now the draw loop in SceneStage builds a new `l` from a file handle each time a kind-0 element is painted. That covers `shared.texture` in the main switch and `pressedTexture`, `hoverTexture` and `idleTexture` in the overlay branches. Kinds 1 and up already draw prepared sprites, so only kind 0 pays this cost. Because it sits in per-frame rendering, the same files are reloaded over and over. Nothing in these lines disposes the textures, so they probably pile up as well.

My fix is a static map from file handle to texture, using the `com.badlogic.gdx.utils.f` map type, with a small helper named textureOf. The helper checks for the key and creates the texture only on a miss, then returns the cached one. All four call sites go through it. I keep the cache static and per file, not per element, because several elements, or the different states of one element, may point at the same file. I considered caching on the element object itself, but that would need new fields on the shared element type for each of the four textures. It would also duplicate textures that share a file. The lookup relies on the file handle's equality, and I need to confirm it compares by path rather than by identity. If it compares by identity, handles created separately for the same file would not share a texture.

One edge case is that the static cache outlives any single stage and never releases anything. Disposing these textures on shutdown, or when a scene is torn down, still needs a look elsewhere. A test should confirm two things: drawing the same element twice returns the same texture instance, and two different files give two different textures.